Sharing a product from the goods-manage category list should tell the user how the share went, for example "WEIXIN 分享成功啦". Today the result toast can wedge the thread the share callback arrives on, so the confirmation is unreliable. Users need a dependable success, error or cancel message.

In GoodsManageListPresenter, each share callback (onResult, onError, onCancel) calls Looper.prepare(), then ToastUtil.showToastShort, then Looper.loop(). The comment on it admits that loop() then blocks whatever thread delivered the result. If that thread is the main thread, prepare() probably throws, because a Looper already exists there. If it is a worker, the worker hangs for good. Either way the toast is fragile. I want one small helper that posts the toast through a Handler bound to Looper.getMainLooper(), held as a field. That works whatever thread the callback uses. I'm not adding thread checks at each call site, and I'm keeping the message texts exactly as they are.

The test in GoodsManageActivityTest opens a category page in "share" mode, taps item_goods_manage_modify on the first row, picks "微信" on the share board, and idles the main looper. It then asserts that AppStart.toast() reads "WEIXIN 分享成功啦". Idling the looper matters because the toast is now posted rather than shown inline.